Toast calls across the variable manager pass raw integers such as 0 and 1 as the duration, and comments are needed to say what those numbers mean. The durations should read as named Toast constants, so the code explains itself and the explanatory comments can go.

In ListItemClickListener, a click on a variable whose index is already in manager.selectedAdapter triggers a toast saying the name "already exists." That call passes the literal 0 as its duration, and the comment above it has to explain that 0 means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead and cut the comment down to what the check does. The lookup loop, the message text and the early return stay exactly as they are. The constant has the value 0, so the toast still appears for the same short time.

ManagerServiceConnection has the same problem. Its disconnect toast uses 1 with a comment explaining LONG, so it becomes Toast.LENGTH_LONG and the comment goes. Other Toast calls in the project probably pass literals too and still need a look. Behaviour does not change, so there is little for a test to check beyond the toast showing with the same message and duration.